In SessionScreens, the two icon properties for the due-date clock and the could-not-start padlock sit in the middle of the composable functions, after CardSide. They should be grouped near the top with the other members, so that readers find the object's simple accessors in one place before the UI functions.

Right now SessionScreens opens with the volatile sessionStore field. Then comes CardSide, and only after it do scheduleIcon and lockIcon appear, wedged between CardSide and the chip function. Both are plain getters returning Icons.Filled.Schedule and Icons.Filled.Lock, annotated @JvmStatic. Mixed in among the composables like that, they are easy to miss. I want them moved up beside sessionStore, so the object reads as its state and simple accessors first and its composables after.

This is a pure reordering inside the object. The property bodies, their KDoc comments and their @JvmStatic annotations stay exactly as they are. Because each getter still returns the same icon, callers keep working with no change: from Kotlin they use SessionScreens.scheduleIcon, and from Java they use the generated static getters. Declaration order inside a Kotlin object does not change how these getters resolve, so no other code needs to change. A test would only need to confirm that both properties still return the Schedule and Lock icons.